The background jobs that save a photo with a colour filter, apply the portrait blur, or fuse portrait HDR brackets have no end-to-end tests. Only the simpler workers are covered. A regression in any of them would go unnoticed: a wrong output size, a filter that fails to reach the worker, or a portrait job that saves when it should fail. I want tests that run each job the way the app starts it. Each should check that the saved picture keeps its own dimensions, that the URI reaches the callback and the work output, and that a picture with no person fails cleanly.

This test class already has the pieces I need. `picture` writes a two-colour JPEG into the cache. `enqueue` builds and enqueues a `OneTimeWorkRequest` for a worker class. `awaitDelivery` waits for the launcher's callback to hand over a URI, and `mediaStore.rows` exposes what the fake MediaStore provider stored. The last existing test checks the failure shape: `Uri.EMPTY` delivered, the work `FAILED`, no rows. What is missing is coverage of the filter job, the portrait job and the portrait HDR job. These are the paths most likely to break, because they carry filter state and bracket arrays across the worker boundary.

For the filter job I go through `launcher.saveWithFilter` rather than enqueueing the worker myself. The point is to exercise how the launcher packs a `FilterGroup` into the input data. From API 31 that path enqueues `CameraFilterApplyBackgroundWorker` with a freshly random id, so the test cannot know the request id in advance. I look the job up by tag instead: WorkManager tags each request with its worker class name. That matches how the launcher really runs it, without reaching into its internals. I want two cases. The first is a preset built by `FilterGroupFactory(context, false).create(27)`, as the preview list hands it over. The second is a chain of effect filters, `GrayscaleFilter` and `ExposureFilter`. The effect filters carry slider state and probably resolve theme attributes, so I build them with a `ContextThemeWrapper` over `AppTheme`, as the camera screen would. The launcher still gets the plain application context. The chain case is the one that shows the filters survive being serialised for the worker, probably as JSON.

The key assertion for the filter job is size. The launcher is given a 1280×720 preview resolution, but the photo is 90×70 or 64×80. The saved image must match the photo, not the preview. Whatever the filter does to the pixels, the dimensions are the stable thing to pin. I fold the success checks into one helper: state `SUCCEEDED`, `image_uri_result` equal to the delivered URI, decoded width and height, and exactly one MediaStore row.

Portrait and portrait HDR have no launcher entry point to call from here. I enqueue `PortraitApplyBackgroundWorker` and `PortraitHDRBackgroundWorker` directly and attach a `MultiWorkResultObserver`, as the fragment and the finish task do. The final int argument is 0 for portrait and 1 for HDR. Its exact meaning is unclear to me, so I will check how the callers pass it and mirror that. Each test gets a distinct notification id (10, 11, 12) so the observers don't collide.

Edge cases worth pinning. A portrait whose subject is skin-toned on black should be blurred around the person and keep 100×120. An all-black picture should give the segmenter nothing to find, so the job must fail: `Uri.EMPTY`, `FAILED`, and nothing written. That mirrors the existing failure test. For HDR I pass an array of four paths at rising grey levels (30, 90, 160, 230), which is what the fusion expects. The output should come back at the bracket size of 72×96.

Nothing outside the tests should need to change for this, though the theme resource and the filter classes must resolve on the test classpath. If the filter chain fails to round-trip, that is a real bug the test should surface rather than one I should work around.